After the audio playlist reloads, the screen can lose track of which song is playing or crash. The stored current-track index is checked against the old service playlist, and it may be out of range for the new one. The current track should be found reliably in the reloaded playlist.

Right now, when a reload happens, the code keeps currentTrack only if it is not -1 and if servicePlaylist.getItem(currentTrack) is the same as audioService.getCurrentItem(). That check runs against servicePlaylist, but the index is then used with newPlaylist. The check can pass against the old list while pointing at a different item, or at nothing, in the new one. It also never checks that the index is in range before calling getItem. If the reloaded list is shorter, that call could fail or return the wrong thing. I'm not sure how servicePlaylist relates to newPlaylist at this point, so I should check that.

The fix is to compare against newPlaylist and to call newPlaylist.isValidIndex(currentTrack) first. Short-circuit evaluation then keeps getItem from ever seeing a bad index. When the check fails, the existing fallback finds the position with indexOf(nowPlaying). It leaves currentTrack at -1 when nothing matches, as the comment says. Tests should cover three cases. First, a reload that shrinks the list below the stored index. Second, a reload that reorders items, where the stored index now points at a different track. Third, a reload where the playing item is gone.